Pausing or stopping a song from the song control selector puts the instrument into recording instead of halting playback. The intended behaviour is that these flows pause the song, or stop it on instruments that cannot pause, so users do not start unwanted recordings.

There are two places that call `pausePlayback` on the `MidiSongControlSelector` obtained from `midiControllerRef`. The first is the flow that holds a `WeakReference` to the selector and, on success, calls `SongUtility.stopStyleRhythmMetronomePlaying`. The second is the `SongPlayStatus.stop` branch with `resume` set, which passes its error to `finishPlayStopControl(false, ...)`. Despite its name, the interface documents `pausePlayback` as sending song control Rec, which starts a recording. The method that sends Pause, and falls back to Stop where the instrument cannot pause, is `setStyle`. The names do not match what the methods do, so the name alone led to the wrong call.

I will switch both calls to `setStyle`. Unlike `pausePlayback`, it has no default arguments, so I pass the same values those defaults use: `DependencySetup.shared.highLevelPCRSender`, a new `DefaultStorageWriter()` and `parameterStorage`. The completion handlers and the error checks stay as they are. Renaming the interface methods would be the cleaner long-term fix, but it reaches other callers and still needs a look. A test should check that both paths send song control Pause rather than Rec. It should also check that the backing stop runs only when the pause completes without error.